The style-guide cells disagree on how they plug into SGCellBase. Some override a dividerType property and others a getter. Some implement bind and others bindCellModel. Some view holders require a listener and others accept null. SGCellBaseDataThreeA and its view holder need to follow the same contract as the rest of the cells so everything compiles and behaves consistently.

SGCellBaseDataThreeA currently overrides a Kotlin property, dividerType, and a method named bind. Neighbouring cells such as SettingsMenuHeader and HorizontalRecyclerViewCell move to getDividerType() and bindModel(model). The new Java cells, SGCellMenu and SGCellProgressStepperFooter, override those same names. The base contract is therefore a getDividerType() function plus bindModel, and the old overrides in this cell would stop matching it. I keep the behaviour identical. The divider still comes from binding.model?.dividerType?.get() and falls back to FullWidth when no model is bound or its value is null. The bind body is only renamed, and its cast to SGCellBaseDataThreeAModel still throws ClassCastException for any other model.

DataThreeViewHolder takes a non-null OnCellClickListener today. Other holders, MiscCell.ViewHolder among them, pass a nullable listener to CellViewHolder, so I make this one nullable as well. Callers that pass null should now compile. A test should bind a non-matching model and expect ClassCastException. It should also check that getDividerType() returns FullWidth before binding and the model's value after.